On the book list screen, a slow server reply can land on the wrong choice. If I open a type level and then go back before its list arrives, the late reply replaces the first-level types, so the list no longer starts with "Classification Rules". Likewise, if I load the next page and then pick another hot search type, that old type's page gets added under the new type. The screen should show only what matches the user's latest choice and drop replies to choices already replaced. A test should cover both cases.

Right now `BookListActivity` sends type requests through `InspectionPresenter.getBookTypes` and book requests through `getBookList`, and keeps no handle on either. Whichever reply comes back gets handed to `onGetBookTypes` or `onGetBookList`, and those act on the screen's current state. So a reply to an older request is treated as the answer to the newest one. With types, a second-level reply can overwrite the first level after the user has gone back, probably via `iv_right`. With books, a next page for the previous `typeIdSel` gets appended after the user switched type.

My plan is to have the two presenter methods return the request they build and to keep the last one of each kind in the activity. Before sending a new request, I cancel the previous one through `RequestManager.getInstance().cancel`. On the first call the stored field is null, so that case has to be guarded. I could instead compare a sequence number or the `nodeId`/`typeIdSel` inside the callbacks. But the request library already has cancellation, so using it keeps the viewers unchanged and needs no bookkeeping in every callback. Returning the request is a small signature change, and callers that ignore the result are unaffected.

The risky case is a reply that has already been posted to the main thread when the newer request goes out. I am relying on `cancel` also suppressing a posted but unhandled callback. I still need to check that in `RequestManager`, and the test aims at exactly that window. Because all book loads go through `getBooks`, its cancel probably also covers refresh, which I should confirm.

For the test, I need the reply to be waiting rather than handled. A helper polls the main looper's message queue via reflection, checking up to 200 times with 50 ms sleeps, for a message whose callback class belongs to `RequestManager`. Then it returns without running the looper. The first case opens the second item in `listview_type`, waits, taps `iv_right`, and asserts the first row is still "Classification Rules". The second case calls `onLoadMore`, waits, clicks the second hot search type, settles, and expects `lv_content` to hold 3 rows.